The withdraw and WeChat login repositories no longer line up with the shared result type and the network layer. Map bodies must reach Retrofit in a form it accepts, success results must be able to carry null payloads, and every result variant must be handled so the project builds again.

`WmResultData` currently requires `T : Any`, so a `Success` cannot really hold the nullable list that `getWithDrawList` declares. Once I drop that bound, `Success` can carry null data. The `when` in `getWithDrawList` only covers `Success` and `Error`. The sealed class also has `ErrorMessage` and `IsSuccess`, and a non-exhaustive `when` over a sealed type is probably rejected by the compiler. I am adding an empty `else` branch rather than listing every variant, because the method only inspects its result and returns it unchanged either way.

The request maps go from `Map<String, Any?>` to `Map<String, Any>` in `getWithDrawList` and `loginWithWeChat`, probably to match the data source methods they call. I still need to check that each caller builds those maps without null values. Kotlin emits `Any` as a wildcard in Java, and Retrofit rejects wildcard parameter types, so `WmApiService` needs `@JvmSuppressWildcards`. With the non-null bound gone, some endpoint results can also drop their trailing `?`. A test should check that `Success(null)`, `Error`, `ErrorMessage` and `IsSuccess` each come back from `getWithDrawList` unchanged.